The method-capturing proxy and its recorder use opaque single-letter names: a class called b, with a field a, a field b and a method a. This makes the code hard to read and review. They should get descriptive names that say what each piece does, with no change in behaviour.

Right now MethodCapturingHandler holds a reference to com.facebook.ads.internal.dynamicloading.b. In invoke it writes every non-toString method into that object's field a, so only the latest call is kept. The recorder class b owns the handler in a field also called b, and it builds the proxy in a method a. Reading the handler means remembering what b and a mean, and b is used both as a class name and as a field name, which adds to the confusion. I'm renaming the class to MethodRecorder, a to lastMethod, the handler field to handler and the factory method to proxyFor. I'll import the class instead of spelling out its full name.

This is only a rename. The toString exclusion and the null return stay as they are. Callers of the old b class and its a method elsewhere probably need updating, so I still need to search for them. A test should confirm that after calling methods on a proxy from proxyFor, lastMethod holds the last non-toString method, and that toString leaves it unchanged.